The streak calendar card still pulls its colours, spacing, stroke width and text styles from the old G2 design-token objects. The rest of the UI is moving onto the shared app theme tokens in app.ui.theme, so this card sits on a separate token set. The result is two design systems to maintain, and theme changes that never reach the calendar. Move the calendar card onto the shared app theme so it looks consistent with the other screens. The card's layout and behaviour should stay exactly as they are.

Right now CalendarCardContent draws the month title, the weekday header row and the grid of day cells from four objects imported from G2: KwColors, KwSpacing, KwStrokes and KwTypography. Each day cell takes one of three branches. A played day gets a filled accent circle with the number in onAccent. A frozen day gets the freeze badge, a highlight and the number in accent at caption size. Any other day is a plain circle that gets a thin accent border when it is selected, and its number is in textSecondary when there is no day data and the cell is not selected, otherwise textPrimary. None of that logic needs to change. Only the token source does.

The need comes from the wider move to app.ui.theme. Two of the other screens in the same change drop their old token imports (theme.ALE*, app.theme.Kw*) in favour of AppColors, Spacing, Dimens, AppShapes and Typography. As long as this card reads from G2, it stays out of that shared palette.

I'll swap the imports one for one. KwColors becomes AppColors, KwSpacing becomes Spacing, KwTypography becomes Typography, and the stroke width moves to Dimens, because the new theme has no separate strokes object. The member names I use stay the same: textPrimary, textSecondary, accent, onAccent, title, caption, body, medium, small and thin. That keeps the change mechanical, with no renaming inside the call sites. I still need to check that app.ui.theme really exposes all of these, and with matching types: Color, TextStyle, and Dp for the spacing and thin. The lobby screen uses avatarSize, borderWidth and itemGap, and the room screen uses Spacing.md and lg. Those names don't prove that medium, small, thin, title, caption or body exist. If any of them is missing, it has to be added to the theme, or I map it to the nearest existing token. I won't add a compatibility alias back to G2.

I'm leaving the Y2.FreezeBadge import alone, since it is a component and not a token. The hard-coded weekday string resource IDs and the Monday-first offset calculation also stay as they are. The G2 token objects may still have other users, so I won't delete them here. That needs a search across the project.

For testing, a screenshot or Compose UI test of a month should pin down the three cell states plus a selected plain day with its border. It should also check the textSecondary colour for cells with no day data that are not selected. If the new tokens resolve to the same values, the output should match the previous rendering. Any visible difference would point to a token whose value changed in the shared theme.